When the jokes feed has a place that fails to parse, the loader stops at that place but keeps whatever rows it already stored. The table is left half-filled, and the old test even asserts this partial state. A malformed number in a place is not handled like other parse failures. Separately, if the main activity is destroyed while a load is running, its progress dialog stays up on a dead window. I want a failed load to store nothing, and destroying the activity mid-load to close the dialog while the load still finishes and stores its rows.

Today LoadData opens the DAO and inserts place by place. A JSONException stops the loop, but the rows already inserted stay, which is what placeThatFailsToParseStopsTheLoop pins. A NumberFormatException from a bad coordinate is not one of the caught exceptions, so it probably skips the close. My fix is to wrap the whole loop in one database transaction. I add beginTransaction, setTransactionSuccessful and endTransaction to JokesDAO and mark success only after the loop ends. Deleting the partial rows in the catch would also leave the table empty, but a rollback does it in one place and keeps partial writes from ever committing. I also catch NumberFormatException next to JSONException, close jsondata, and call endTransaction before close. On the activity side, ActivityMainController.onDestroy dismisses progressDialog if there is one. The task itself is not cancelled, so the rows still get written.

In the tests, I rename the parse test to placeThatFailsToParseStoresNothing. It loops over empty-entries.json and null-point.json, expects zero stored rows for each, and stops the server between runs. The destroy test needs the background work held back. I use a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and build the activity with an ActivityController. It asserts the dialog is showing, destroys the activity, and asserts the dialog is gone. Then it runs the executor, idles the main looper, and expects all three places stored.